The main calendar fragment no longer builds against the rest of the app. It still calls an adapter, a jump helper and several activity launch methods by names the project no longer offers. Its schedule rows toggle the time labels through a one-letter holder method whose meaning is unclear. It also passes a `host` reference to the homework presenters that probably is not the hosting activity. The fragment should compile against the current API and behave as before: ads open their jump target, the add button creates an event on the selected date, homework types open grade choice, and schedule times show correctly.

Today the fragment wires up a schedule list, a banner, and a grid of homework types. The grid uses whichever presenter matches the subject. Several of these pieces reference names that the rest of the project has moved away from. The grid adapter is still typed as `HomeworkTypeAdapter`, and the banner click goes through `JumpHelper.jump`. The add button calls `AddEventActivity.start`. The grid click calls `ChooseGradeActivity.start` or `ChooseGradeMathActivity.start`. The schedule row binding chains `.b(...)` on the holder to toggle `tv_start_time`, `tv_end_time` and `tv_whole_day`. The neighbouring binding code is moving from short `Utils.f`/`Utils.e`/`Utils.c` calls to their full names, so this file has to follow the same vocabulary.

The cause is simply drift. The callers here were not updated when the adapter, dispatcher and launch methods took their current names. Each call site has a direct counterpart with the same arguments. The new adapter takes the same `(getActivity(), homeworkTypes)` pair. `JumpDispatcher.jump` takes the context, the parsed `JumpOpEntity` and the same `false` flag. The explicit creation entry point on the add-event screen still receives `getContext()` and `selectedDate`, so new events keep defaulting to the selected day. The grade screens expose a launcher named for the homework item type they receive. I mean to switch each call one for one and not restructure anything.

For the presenters, `host` is probably not a usable `BaseView` in this class. The rest of the file already uses `getActivity()` for context, so I pass `(BaseView) getActivity()` to both `MathHomeworkPresenter` and `HomeworkPresenter`. I could use the `activity` field, which is typed `MainActivity`. But I am not certain it is assigned before this setup runs, so `getActivity()` is the less fragile choice. The cast still relies on the hosting activity implementing `BaseView`, which probably holds for `MainActivity` but deserves a look. The setup runs while the view is being built, so `getActivity()` should be non-null there.

I keep the field name `homeworkTypeAdapter` even though its type changes. Renaming it would touch every use for no behavioural gain. Both grid branches, plain and math, build the adapter the same way, so both get the same type swap. The click logic stays as is, including the audit check that shows `showUnauditedTip` when `audit_status != 1`.

The row binding needs the most care. The conditions themselves do not change. The start time shows only when the event starts on the selected day and is not all-day, and the end time follows the same rule. The whole-day label shows for all-day events or when `CalendarUtils.spansWholeDay` says the event covers the selected day. What I still need to check is whether `setVisible` hides with INVISIBLE or GONE. The row layout may depend on the time columns keeping their width.

A test should cover a normal event within one day and an all-day event. It should also cover an event that starts the day before and ends the day after the selected date, where only the whole-day label should appear. Beyond that, a check should confirm that a banner item with a `jump_op` reaches the dispatcher. The add button should open creation prefilled with the selected date. Tapping a grid item should open the matching grade screen for both subject branches.